The features-request pager adapter extends an unclear base class named k0_2 and overrides methods named v, e and g. Nobody can tell what they do or whether they really override the pager adapter contract. It should read as a standard fragment pager adapter, so its two pages and their titles are clear and stay correct.

Today FeaturesPagerAdapter extends k0_2, and its overrides v(int), e() and g(int) return the provider's fragment for a position, the fixed count of 2, and a title per position ("Features" for position 0). With names like these, a reader has to guess that they map to the item, count and title methods. Any mismatch with the real FragmentPagerAdapter contract could break silently. I'll switch the superclass to androidx FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are, and so does the delegation to FragmentProvider.getFragment.

The @Override annotations already guard the renames, since the compiler will reject any name that doesn't match. The constructor calls super(fm) in lines outside this hunk, and that probably still needs checking against the FragmentPagerAdapter constructor. The count has to match the positions the provider and the title switch handle. A test should check that getCount returns 2, that getItem returns the provider's fragment, and that the page titles are right.